When a server reply can't be parsed as JSON, the API classes report failure with a bare literal 5000 repeated in many places. That code should be a single shared, named error number, so callers can recognise the parse failure reliably and the value can't drift between copies.

In ServerBaiduTokenAPI, the JSONException catch block logs the stack trace and calls listener.onFailure with the url, the literal 5000, and the error_json_exception string from the application context. The same literal shows up in the JSONException catches of many other API classes, including the Baidu server APIs and several OneOS APIs. One of them even carries a comment explaining what 5000 means. The number has no single definition, so a caller that wants to detect parse failures has to hard-code it too.

I'll reference a named ERR_JSON_EXCEPTION in the HttpErrorNo constants class. I'll import that class here and in each sibling API, and leave the message strings and listeners as they are. The constant should probably keep the value 5000 so existing listeners that compare against it behave the same. That still needs a check where the constant is declared, and any caller comparing against 5000 directly should be found and switched over. A test should feed malformed JSON and assert that onFailure receives the same code as before, with the unchanged message.